The accessor in `TaskRunner` called `getQueue()` does not return a queue. It returns the task for the bound service's `VpnControl`, and the first call starts the binding. The name misleads anyone who chains work onto it. It should be renamed to describe what it returns, and every caller, test code included, should be updated so the behaviour stays the same.

`TaskRunner.getQueue()` synchronizes on `holder` and returns `holder.get(context)`, which is a `Task<VpnControl>`. Its own doc comment calls it the task of the bound service's control. Callers chain `continueWith` or `onSuccessTask` onto it: `getState`, `start`, `stop` and `protector` inside `TaskRunner`, `HydraSdk.getTrafficStats`, `StateCallback`, and `StateCallbackWrapper`. `VpnServiceTest` uses it the same way for the fetch tasks. It also calls it bare just to trigger binding before it waits for the registered callback count. I'm renaming it to `getControlTask()`. Keeping a deprecated `getQueue` alias would leave the confusing name in place, and the method appears to be project-internal plumbing rather than API that users call.

The body does not change, so the locking and the bind-on-first-call behaviour stay as they are. Every call site has to move together or the build breaks. In the test, that covers both the three fetch chains and the lone call that forces binding. Any other references still need a search. The existing test assertions already pin the behaviour: traffic bytes, session server IP, and callback registration after the first access. No new test is needed.